The page's servlet code is cluttered with casts that do nothing. String literals get wrapped in a cast to String, either the fully qualified form or the short one, before being stored in an Object variable. The BodyContent returned by pushBody is cast back to BodyContent before it is handed to setBodyContent. These casts add noise and trigger redundant-cast warnings, and they make the repetitive tag-attribute blocks harder to read. I want them gone so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, and sibling pages should get the same cleanup.

Right now every tag attribute block starts with a line like Object __text = (java.lang.String) "..." or Object __text = (String) "...". Both cast forms appear, which is probably just inconsistency in how each block was written. The value then goes through JspRuntimeUtils.convertType with String.class and the attribute name. The result is finally cast to java.lang.String when it is passed to setters such as setTextBinding, setDestinationBinding and setRenderedBinding. The literal is already a String, so the first cast does nothing, and in any case the target variable is declared as Object. In the body-tag path, pageContext.pushBody() is assigned to a variable already typed BodyContent, and that variable is cast to BodyContent again before tag.setBodyContent. It is the same kind of no-op.

The cause is simply that these casts were never needed. They compile to nothing at runtime, but the compiler and IDE flag every one as redundant. There are many of them across _jsp_tag150 through _jsp_tag158 and at the pushBody site, so they bury the warnings that actually matter and make the repeated blocks noisier to scan.

I will remove only the casts that are provably identity conversions: the String casts on literals assigned to Object, and the BodyContent cast on a value already declared BodyContent. I am deliberately keeping the (java.lang.String) casts on the __*_rtExpValue arguments to the setters. Those variables are declared Object and the setters take String, so that cast is required for the code to compile. I am also keeping the (ByteWriter) cast when content is assigned to byteWriter. That one is a real downcast from BodyContent and is not redundant. A broader rewrite is tempting, for example dropping the Object intermediates and calling the setters directly with String-typed results. But that changes the structure of many blocks and is not needed to clear the warnings. I keep the edit to deleting no-op tokens so it stays easy to review.

For edge cases, I need to check that nothing relies on the cast for overload resolution. In the tag blocks the literal is assigned to a variable, so no overload is involved. For setBodyContent, the argument's static type is BodyContent either way, so whatever overload is chosen stays the same. convertType, the Class __*_paramTypes lines and the attribute names are unchanged, so the values the setters receive are identical.

Sibling generated pages carry the same pattern. There are doubled (String)(String) casts around convertType results, where the outer cast is still needed and one of the two should go. There are (java.lang.String) and (String) casts on convertType arguments, and the (BodyContent) cast before setBodyContent. There is also an (Object) cast inside String.valueOf on request.getAttribute. That one needs care, because dropping it must not change which valueOf overload is picked. getAttribute already returns Object, so it should not. I plan to apply the same rule to those files: remove identity casts and keep any cast that narrows.

There is no behaviour to test beyond the page still compiling and rendering the same. A useful check is that the affected classes compile with no redundant-cast warnings and that the pages render the same output as before. That covers the duplicate SQL, instance locks, normalized metrics, SQL response time, additional monitoring, and top SQL historical links, which must keep resolving their text, destination and rendered bindings. Body-content tags must still buffer and emit their bodies as they did.